Lambdas and coroutines across the app return a project-local unit type instead of Kotlin's standard `kotlin.Unit`. These lambdas implement `Function1`/`Function2` and similar interfaces. Kotlin callers expect the standard `Unit` singleton, and mixing the two unit types is confusing and can break identity or type checks. Every such return should yield Kotlin's standard unit value.

In `StayInTheKnowContent.invoke`, every branch of the switch returns `UnitResult.INSTANCE`: the permissions-section case, the skip/compose case and the default render case. The same pattern appears in many sibling classes, such as `LabelDrawer`, `ContentLayoutPlacer`, `SwitchableFlow.collect` and `HomeCacheCoroutine`. A few of them hold the value in a typed local, for example `UnitResult unit = UnitResult.VALUE` in `MiscFunctions`. Most of these classes implement `kotlin.jvm.functions` interfaces, so Kotlin code that compares the result against `Unit` or casts it would see a foreign object.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I won't keep `UnitResult` as an alias or wrapper, because that would leave two unit identities around. The same swap has to happen in every file that references `UnitResult`, including the locals typed as `UnitResult`. Some files, like `DiscardChangesDialogLambda`, probably need the import checked too. After that, I still need to check whether `UnitResult` has any other users before deciding whether it can go. A test should invoke each branch of this lambda and assert that the result is the same object as `Unit.INSTANCE`.